The `bind` method of `ContentViewHolder` takes a flag called `needToHidePriceTag`, but a `true` value shows the price tag instead of hiding it. Callers get misled and can pass the wrong value. The parameter's name should describe what it actually does, and the behaviour should stay the same.

In `bind`, the price layout is made visible when `data.isPaid` is true, `mustBeFree` is false, `needToHidePriceTag` is true and the user is not premium. So a true flag leads to a shown price, and it defaults to true. That is the reverse of what the name says. Someone reading a call site would likely pass true to hide the tag and get the opposite. I could flip the logic to match the name, but then every existing caller's meaning and the default would change quietly. Renaming the parameter to `showPriceTag` keeps the default and the condition exactly as they are, and only the name becomes accurate.

Positional callers are unaffected. Any call site that passes the argument by name, `needToHidePriceTag = ...`, will stop compiling and needs a look. Each one should keep its value, since the semantics don't change. A test can pin this down: a paid, not-forced-free item for a non-premium user shows `priceLayout` with the default, and hides it when `showPriceTag` is false.